The util helpers are cluttered with duplicate aliases. Top-level Kotlin wrappers for formatFileSize and formatMonthYear copy the Java statics, and formatRelativeTime is a misleading alias for the file-size formatter. Each helper should have one clear name, and callers should use it directly.

Right now the Kotlin helper file has extension forms like View.show, NavController.safeNavigate and Long.asSizeInMbGb. It also has two plain top-level functions, formatFileSize and formatMonthYear, that only forward to the CoroutineResultUtils statics of the same names. On the Java side, formatRelativeTime just calls formatFileSize, and its name suggests time formatting when it really formats a size. HomeListAdapter uses it for spaceSaved. These duplicates make it unclear which entry point is the real one. I'll remove the two top-level wrappers and the alias and keep the extension forms, since those add call-site syntax. I'll also reword the header comment to say the file holds extension forms.

The callers then need updating. HomeViewModel imports util.CoroutineResultUtils.formatMonthYear. The session-review screen and the trash fragment import util.CoroutineResultUtils.formatFileSize, and the trash fragment keeps its formatSize alias. HomeListAdapter calls formatFileSize directly. Output stays the same because each removed function only delegated. Other references to the removed names still need a search. A test should pin that spaceSaved still renders in the "%.1f MB" style.